When the captcha shown before sending the SMS code fails, the login screen always shows the same generic "authentication failed" message under the phone field, whatever went wrong. A user with no connection and a user who has hit the rate limit see the same text, so neither knows whether to retry now, wait, or check their network. Each captcha failure should produce its own explanatory message, for example a no-connection message for network errors and a "too many attempts, try later" message when rate-limited. Closing the challenge should not count as a failure, and the SMS must still not be sent.

Today, when the captcha state becomes an HCaptchaShownState that has not been started yet, the dispatcher runs the hCaptcha client with that config. On success it hands the view model a CaptchaPassed carrying the token. Any failure is turned into a CaptchaFailed holding the authentication_failed_error string. deliverCaptcha takes the view model's captchaListener, clears it, and invokes it if present. The HCaptchaError is never looked at, and that is why every failure reads the same.

The result should go through the captcha handler that the first commit uses, the ActionLambda of kind 3, built from analytics, the view model and the context. The comment will state that this handler words each failure. I will pass it app.captcha results instead of the app.login ones: CaptchaSuccess with the token on success, and on failure a result mapped from error.getHCaptchaError(). Reusing that handler keeps the wording in one place and probably keeps the analytics consistent. The other route the current code suggests is to grow the string choice inside the failure listener, which would duplicate logic the handler already has. Once nothing uses the listener-based path here, deliverCaptcha and the CaptchaResult, ResultCollector, CaptchaPassed and CaptchaFailed imports go.

The mapping needs care. CHALLENGE_CLOSED becomes CaptchaInterrupted with reason CLOSED, so a user closing the challenge gets no failure result. The others become CaptchaError with a number in CaptchaErrorMapping's order: NETWORK_ERROR 1, TOKEN_TIMEOUT 2, RATE_LIMITED 3, CHALLENGE_ERROR 4, INVALID_DATA 5, and 6 for anything else, via the default branch. I still need to check that CaptchaErrorMapping really uses that order, or the messages will be shifted. I also need to check how the handler treats CaptchaInterrupted, and whether it clears any pending state the way the old listener-clearing did.

The remember-guarded started[0] check stays, so the captcha still runs once per config. The ActionLambda is created inside that block, so it picks up the current context each time a new captcha starts. The getValue on the captcha state and the rest of the composition are unchanged.

The login test should stop using CHALLENGE_CLOSED as the failure case, since it no longer produces an error. It should fail with NETWORK_ERROR and assert the no-connection text in PHONE_ERROR, then fail with RATE_LIMITED and assert the "too many attempts" text. After both, it should check that no SMS code reached the server, and finally let the captcha pass so the flow continues.